On the warranty bind screen, the bind button should follow what is in the code field, not only what the scanner last delivered. If the user hand-edits the code into something that is no device code, binding must be disabled. Backing out of the scanner without scanning must leave the current code untouched.

Today the test types a scanned code into the bind page and checks that the code field holds SN and that R.id.bind is enabled. Nothing checks a hand edit of the field or a scanner left without a result afterwards. Probably the button's state is set only when a scan result arrives, so a manual edit such as SN plus a trailing "0" leaves it enabled. Probably also the result handler treats a cancelled scan like an empty one and wipes the field. The fix should make the enabled state react to the field's text itself. It should also make the page ignore a result that carries no code, rather than special-casing the scanner.

For the test, I set the field to SN + "0" and expect the button to be disabled, then restore SN. Next I open the scanner through R.id.scan and leave it with onBackPressed, so no result is set. I hand that back with Ui.answer and check that the field still reads SN. The existing step, where the scanner itself removes the code, then still runs after this.